The guard screen keeps two private counters for the stones a player owns, plus a helper that lowers them when a stone is put on a slot. Their names are generic (amountA, amountB, reduceAmount) and say nothing about which stone each counts or what the helper does, so readers have to trace item ids 67 and 68 to follow it. I want them named for the fire and ice stones they track, and the helper named for counting stones off. Behaviour must not change, and the guard tests that read these counters must keep passing.

Right now GuardScreen holds two static ints, amountA and amountB. The refresh code fills them by calling GameDataStore.countEntriesById with ids 67 and 68 over typeThreeItems. paintCounters draws each one next to a gemSprite frame, frame 0 for the first and frame 1 for the second. reduceAmount(itemId, delta) subtracts delta from amountA when the id is 67 and from amountB when it is 68. applyStone calls it with the stone id and 1. The logic is fine. The trouble is that none of these names tell a reader that the counters are the fire-stone and ice-stone stock, or that the helper counts off a stone that has just been used.

I'm going with a pure rename: fireStones for id 67, iceStones for id 68, and countOffStones for the helper. Another option is to replace the two fields with an array or map keyed by item id. That would touch the drawing, the refresh and the decrement, and it would change the shape the tests depend on. Renaming keeps the two ids as separate, explicit branches, so the id checks, the gem frames and the draw coordinates all stay exactly as they are.

Renaming reduceAmount needs care because it is public static. applyStone calls it, and there may be callers elsewhere, probably in purchase or sale handling. I need to search the whole project for reduceAmount before renaming. An id other than 67 or 68 should still change neither counter.

GuardTest reads these fields by their string names through a stones(...) helper. That helper probably uses reflection, so the compiler won't catch a stale name there, and every call site has to switch to the new strings. The test should keep checking the same values. Both counters start at 2 when the guard screen is entered. Both reach 0 after stones are applied to slots 12 through 15, since each one is counted off as it is used. After the win, the fire counter is 1 and the ice counter is 0.